The floating data label in DataLabel.play wraps a freshly created CCLabelAtlas in a WeakReference and calls get() on it several times. The object can be collected between those calls, leaving a null or a missing label. The label should always appear and animate reliably.

Right now play builds the CCLabelAtlas, puts it straight into a WeakReference, and then calls lbData.get() three times: for setPosition, for _parent.addChild with z 3 and tag 3, and for dataAction. Nothing else holds a strong reference to the label until addChild runs. So the garbage collector can clear the reference after construction, and the first get() returns null and throws a NullPointerException. The weak wrapper also saves no memory, because once the label is added the parent holds it strongly. The node tree already owns the label's lifetime, so I hold it in a plain local variable and pass that object everywhere instead of making defensive null checks around each get().

The same pattern sits in CCScoreLabelHelper, Background and CCCrushHelper, and I fix those the same way. Background keeps its SoftReference import because it still uses _background.get() and bi.get(). Once the wrapper is gone, the WeakReference import in DataLabel is unused and comes out. A test should call play under memory pressure and check that a child with tag 3 is added at the given point and runs its action.